When I open a place's detail, tap through to a related place (for example its tourist office), mark that one as a favourite, and then press back, the screen I return to must show its own title and its own favourite state. The favourite flag from the child detail must not carry over. This should be covered by a regression test.

The existing test opens "Giardini Naxos" from Places, taps "Tourist office Giardini Naxos" in its list, and checks the office's address. It never checks what happens to the activity-level state when the user steps back. FirstLevelActivity holds the favourite state in a single field, mIsFav, and probably the action bar title as well. So a nested detail that toggles favourite could leave that value stale for the parent detail after onBackPressed. Only the test file changes, so either the activity already handles this or the fix lives elsewhere. Whether the back path restores title and favourite from the revealed fragment still needs a look.

I'll extend the existing test and rename it to say the parent gets its bar back. After the office loads, I tap pdi_detail_favorite through actionBar and assert mIsFav is true. Then I press back and idle. The test should pin down that the title is "Giardini Naxos" again and that mIsFav is false. That needs an assertFalse import.